The info list screen's layout switch between grid and list talks to RecyclerView through cryptic short members instead of the public API. Examples are a one-argument GridLayoutManager constructor, a bare field `K` for the span lookup, and `adapter.g()` for refreshing. It should use the standard RecyclerView calls so the code reads clearly and stays maintainable.

Right now, when the info list switches layout, it builds a GridLayoutManager from only a column count: two columns for InfoLayout.GRID_VIEW, one for anything else. It assigns the InfoSpanSizeLookup by writing straight to a field named `K` and refreshes the adapter through `g()`. These names are unclear and tie the screen to internals rather than the documented API. I plan to pass the activity as the Context to `GridLayoutManager(context, spanCount)`, attach the lookup with `setSpanSizeLookup`, and call `notifyDataSetChanged()`. The ordering stays as it is: the lookup goes on before the manager is set on the recycler view, and the item view type is updated before the notify.

The same cleanup probably belongs in the other screens that build grids or tabs the same way, such as rewards, incentives and event types, so they all use the public calls. A test should check that the grid layout gets two spans and other layouts get one. It should also check that the span lookup is on the manager the view ends up using, and that switching layouts refreshes the items and animates only when `animation` is set.